In the product list screen, the countdown helper that updates the submit button takes a parameter called just `string`. The name says nothing about what it holds. It should be renamed to show that it carries the remaining seconds, so the countdown logic is easier to read and maintain, with no change in behaviour.

Today `updateTimeTv` takes a `String string`. When it is null, the method resets `time` to 0, clears `reading`, restores the "同意协议并申请" label and calls `setcheck()`. Otherwise it parses the value into `time` and shows its second character through `substring(1,2)` as the seconds still to read. The parameter's name gives no hint that it is a zero-padded seconds count, so a reader has to trace the callers and the formatter to work out what `substring(1,2)` extracts. I am renaming it to `seconds` and leaving every operation on it untouched, which keeps the change purely cosmetic.

The null check and the single-digit assumption stay exactly as they are. The existing comment already explains that the assumption holds only under ten seconds. The rename is local to the method, so no caller changes. A test would only confirm the button text and `time` come out the same for a null value and for a value like "04".